When a ringtone or notification song carries tags with punctuation, such as an artist written "Art.", the suggestions service finds no stored cuts for it. Cuts are kept under names with the punctuation taken out, so the lookup by the song's own tags misses them and the user gets no suggestion from the crowd's cuts. The lookup by the song's tags should find the cut stored under the cleaned name. The tests should also cover the normal path, where recognition is left on, recognises nothing, and the service falls back to the song's own tags.

The existing tests in SuggestionsServiceTest store cuts under "Art/Alb/Song/cuts" and add a 245000 ms song tagged "Song", "Art", "Alb". Before running, the helper saves KEY_REC_CHECK as false through SharedPref, which probably switches recognition off. It then calls onHandleIntent, idles the main looper once and returns the broadcasts. That setup only covers a song whose tags already match the stored path exactly, and it skips recognition entirely. A song tagged "Art." never reaches "Art" in those tests, and nothing checks the path where recognition runs.

The stored paths come from recognition matches. MusicInfoUploader cleans the title and album with UpdateTextChars before using them, so cuts sit under names with punctuation stripped. When recognition knows no song, the service probably reads the MediaStore tags and looks them up as they are, so "Art." never becomes "Art". The fix in the service is to clean the tags it looks up the same way the stored names were cleaned. That part of the service still needs a careful look to confirm where the lookup key is built. Reusing the existing cleaning is better than writing a second rule, because both sides have to agree exactly or the lookup still misses.

For the test, I give the suggest helper an artist parameter while keeping the stored cuts under "Art". The two existing tests pass "Art" and their assertions do not change. A new test, findsTheCutUnderTheSongsTagsWithoutPunctuation, tags the song "Art." with a single cut at 12000 under 245000. It asserts that the saved tone's first sample byte, at offset 44, is 12, meaning the cut starting at second 12 was used. That byte value can only come from the stored cut, so it separates the crowd cut from the loud-moment selection that OfflineSelectionTest covers.

I also want recognition left on, so I stop saving KEY_REC_CHECK as false and drop the SharedPref import. The test comment then says the recognition knows no song, and the helper is documented that way. Recognition and the cut now run on threads of their own. One idle of the main looper is therefore no longer enough, because the broadcast may not have been sent yet. I replace it with a bounded poll that runs up to 300 times. Each pass sleeps 10 ms, idles the main looper, and stops as soon as the application has recorded any broadcast intent. The context is cast to Application for shadowOf, so that import comes in. The bound keeps a broken service from hanging the test: the assertions then fail on an empty list instead.

There are edge cases to watch. In the tie case, 240000 and 250000 are equally near 245000, and that test still expects the first in key order, giving a tone of 44 plus 30 times 2048 bytes. Cleaning the tags must not change how durations are chosen. Exact-duration preference must hold too: with both 240000 and 245000 stored, only the 245000 cut is taken and exactly one broadcast results. If the cleaning also changed case or spacing, "Song" and "Alb" must still match their stored forms.

What the tests pin down is this: punctuation in the song's tags does not stop the lookup, and the full path with recognition enabled still produces exactly the cut-based tone. Timing can still make them flaky, since the poll gives up after its bound.